Logged HTTP response bodies can show secrets in plain text. When a long body is cut to the maximum length and the cut falls inside a sensitive value, that value is no longer masked in the log. Sensitive values should stay masked no matter where truncation falls.

Right now `response` in `HttpLogger` truncates the body to `maxLenght` with `removeExtraLength`, then escapes newlines with `removeNewLineSymbol`, and only then calls `hideSecret` with the `Desensitizer`. If truncation splits a labelled field, the desensitizer probably no longer recognises what is left, so the partial secret is logged as is. I'll move `hideSecret` to run first, on the full body, then truncate, then escape newlines. Masking first means it sees complete values. The cost is that the length limit now applies to the masked text rather than the raw text, which seems acceptable. I also need to update the comment that states the order. The null branch still logs "null".

I should check whether the request-body path in the same class uses the same truncate-before-mask order, and whether the desensitizer's patterns depend on newlines being escaped, since it now runs before `removeNewLineSymbol`. A test should use a body whose secret straddles the `maxLenght` boundary and assert that no raw fragment of it appears in the logged value.